The DAO implementation for hv_history_entity does not build against the real Room, SQLite and Kotlin libraries. It imports types from packages that do not match them, and it calls several Room helpers with the wrong argument order or arity. Some of these bugs can compile and still bind values to the wrong placeholder. I want this DAO, and the sibling DAO implementations that have the same problems, to compile against the actual AndroidX Room, SupportSQLite and kotlinx.coroutines APIs. Inserts, updates, deletes, the history Flow and the lookup by number must then store and return the right rows.

Right now HvHistoryDao_Impl refers to SqlStatement, Unit, Continuation, DBUtil, CoroutinesRoom and Flow through packages like sqlite, lang, coroutines, dbutil, roomutil and flow. It also uses UiHelpersKt.getColumnIndexOrThrow for cursor column lookup. None of that lines up with the libraries the database layer depends on. The statement type should be androidx.sqlite.db.SupportSQLiteStatement, Unit and Continuation come from kotlin and kotlin.coroutines, Flow comes from kotlinx.coroutines.flow, and the cursor and query helpers live in androidx.room.util as CursorUtil and DBUtil. I want to point every import at the real type. I don't want to add adapters that keep the odd names alive, because that would just hide the mismatch.

The call sites are the bigger problem. Each bindLong passes the value first and the index second, for example bindLong(entity.getId(), 1) and bindLong(searchTime, _argIndex). SupportSQLiteStatement takes the index first and the value second. For a long like searchTime the swapped call won't compile, since a long doesn't narrow to int on its own. If an id is boxed as an Integer, though, the swapped call may compile and quietly bind the index as the value. That is the case that worries me. I'll fix the order everywhere: the insertion adapter's bind, updateSearchTime, deleteById and the query argument bindings. The same goes for RoomSQLiteQuery.acquire, which needs the SQL string first and the argument count second.

The CoroutinesRoom calls are also missing parameters. The real execute takes an inTransaction flag. The writes in insert, updateSearchTime, deleteById and deleteAll should pass true. The lookup by number should use the execute overload that takes false and the CancellationSignal, not executeCancellable. createFlow also needs its transaction flag, which is false for the read-only getAllHistory. DBUtil.queryCursor becomes DBUtil.query(__db, _statement, false, null): no cursor copy, and no extra cancellation signal on the cursor itself.

The existing comments state behaviour that has to hold once the fix is in. A null id binds as SQL NULL, and a set id replaces that row. updateSearchTime binds search_time at index 1 and number at index 2. deleteById with an unknown id changes nothing. deleteAll leaves Flow collectors with an empty list. getAllHistory orders by search_time DESC, and only hv_history_entity changes re-run it. The lookup by number returns null on an empty cursor, and with LIMIT 1 and no ORDER BY, which row comes back for a duplicate number is not fixed. The import cleanup ends with some repeated and probably unused imports, such as RoomDatabaseKt and StringUtil. Repeated single-type imports are legal in Java, so they don't block the build, but they could be tidied up later.

FileXMLDao_Impl, NotesToHideDao_Impl and CrossingOpDao_Impl have similar wrong packages and the same swapped bindLong and acquire order. They need the identical treatment. FileXMLDao_Impl has more to check: ten placeholder positions, including the wasEnhanced flag bound as 1 or 0 and the version times. Any other DAO implementations that use these helpers probably need a look as well.

A test should run against an in-memory Room database. It needs to insert a history entry with a null id and another with an explicit id, then read them back through getAllHistory in descending search_time order. It should update the search time for one number and confirm that only that row changes, which pins down the index order. It should delete by a known id and by an unknown id, and call deleteAll and confirm the Flow emits an empty list. Finally it should confirm the lookup by number returns null when nothing matches. Round-tripping a large search time guards against any leftover value and index swap.